The find-password screen, like the other screens, still identifies its server calls through the shared UrlPath constants. Each request should instead name its server API method directly, so that password reset and SMS code sending keep working once those constants are retired.

Today FindPwdActivity passes UrlPath.FIND_PWD for the password reset request and UrlPath.SEND_SMS for the SMS code request. Each one is the third argument to a VolleyDelegate call, after the callback and before objParam or smsParam as JSON. The backend identifies calls by method name, so I pass "resetPassword" and "sendSMS" directly and drop the UrlPath import. The other screens get the same treatment, for example RegisterActivity with "getRegister" and "sendSMS" and DoWorkActivity with "getWorkgroup". Keeping constants would leave a dependency that is probably going away.

Spelling and case have to match what the server expects exactly, since nothing checks them at compile time. Any remaining UrlPath references elsewhere still need a look. A test should confirm that the reset request carries "resetPassword" and the SMS request carries "sendSMS". The SMS request should carry the same name RegisterActivity uses.